The static settings holder still keeps its shared int state in a custom helper wrapper, not the Compose runtime's own int state. Its two session fields really carry a pending folder and message uid for deferred navigation, but their names hide that. This package is moving to standard androidx and Kotlin types, so the holder should match and its fields should say what they hold.

Today `SettingsStore` builds `defaultState` once at class load through `ComposeHelpers.intStateOf(0)`, typed as `IntStateHolder`. Next to it sit `sessionKey` and `sessionVersion`. The rest of the package is moving to androidx navigation, Compose `MutableState` and Kotlin function and coroutine types, so this holder should use the runtime's own `MutableIntState`, made with `mutableIntStateOf(0)`, and keep the same starting value of 0. The navigation coroutine, now a `SuspendLambda` holding a `NavHostController`, reads these fields as a folder and uid. So I'm renaming them to match their meaning instead of leaving misleading session names.

That coroutine takes the folder, then sets the folder to null and the uid to 0. It navigates only when the uid is above 0, so a non-positive uid drops the request, and the rename must not change that. Every place that writes these two fields needs updating too; probably the code that queues a message to open, which still needs a look. A test should pin down three things: the state starts at 0, a queued folder and uid are used only once, and a uid of 0 clears the folder without navigating.